On the company home screen, a failed load of the company details leaves the loading dialog spinning forever. Tapping the user logo or the top-right icon before the data has arrived can also crash the app. The screen should recover cleanly when the request fails or is still pending.

The request callback that loads the company data has an onError override that only calls super.onError, so the loadingDialog shown for the request is never dismissed on failure and the screen stays blocked. The click handler also assumes the data has arrived. For R.id.image_user it calls organizeDetails.getMax_company_logo() directly, and for R.id.iv_right it calls showAuthDialog(), which probably reads auth. Both fields are presumably only set on success, so a tap during loading or after an error would throw a null pointer exception.

The fix is to dismiss loadingDialog in onError, as the success path presumably already does; that is worth a check. In the click handler I guard each case with a null check on organizeDetails and auth and do nothing when they are missing. I prefer this to disabling the views, because it keeps the fix local and needs no state toggling. A test should simulate a failed response and check that the dialog is dismissed, then tap both views with no data loaded and check that nothing crashes.